On the main menu, the tap areas for the credits and help buttons are the wrong shape. Their height is set from the image's width, so taps that land on either button can miss, and taps just outside one can trigger it. Each button's touch area should match the image drawn for it.

In CatchBallMainMenu, the credits and help rectangles get their width from getRegionWidth() and their height from getRegionWidth() too. The ads, googleService and settings rectangles next to them use getRegionWidth() and getRegionHeight(). So credits and help turn into squares as wide as their image. If the image is taller than it is wide, the top of the button won't respond. If it's wider than it is tall, the hit box reaches above the drawn button and may overlap its neighbours. The fix is to use the region's height for the height, like the other buttons already do. Positions stay as they are, including help's adsY-20.

A few other screens have similar mismatches: a sign-in rectangle sized from the back button's height, and draws sized from a different region. I'll fix those at the same time. A test should tap near the lower and upper edges of the credits and help images and check that taps inside the drawn image open the right screen and taps just outside do not.